On the Q&A details screen, a logged-out user can hit a crash when the avatar strip with the login footer is built more than once. The footer view is already attached to a parent at that point. The logged-out view should render reliably every time without crashing.

In the logged-out branch of AqDetailsAdapter, each time the item is bound, a fresh AqDtails_Adapter is created and the same footview instance is passed to addFooterView. That footview is probably held as a field and reused. After the first bind it is still a child of the previous adapter's footer container. Adding a view that already has a parent throws IllegalStateException, so a second bind (a rebind or refresh) crashes.

The smallest fix is to detach footview before adding it again. If getParent() is non-null, cast it to ViewGroup and call removeView, which needs the ViewGroup import. Inflating a new footer on every bind would also work, but the existing title1 and btn_login_commit references probably point into footview, so reusing it keeps those handles valid. A test should bind the logged-out item twice and check that there is no crash and the footer shows once.